The banner area, the status screen and the doctor screen are all set up to scroll vertically, but they do not respond to swipes. When their content is taller than the screen, the lower part cannot be reached. Users should be able to scroll all three.

In the banner component, `scrollModifier` is built with `ScrollKt.verticalScroll`. It gets a `scrollState`, then `false`, then `null`, then `false`. I read the first boolean as Compose's `enabled` flag, which comes before the fling behaviour and the reverse-scrolling flag. Because it is `false`, the modifier wires up the state but ignores user gestures, so the content is clipped. The fix is to pass `true` there. I keep `null` for the default fling and `false` for reverse scrolling. Dropping the modifier or swapping in a different scroll container would be larger and riskier than flipping this one argument.

StatusScreen and DoctorScreen call `verticalScroll` with the same `false` argument, so they need the same change. In DoctorScreen, `fillMaxSize` wraps the scroll modifier and that wrapping stays as it is. When the content fits on screen, the scroll range should be zero, so turning scrolling on should not change the layout. A test should render content taller than the viewport, swipe up, and check that the scroll state's value grows and the last item becomes visible.